Almost every public method on the map overlay view has a one-letter name: a, b, c, d, e, f and g. Several of them are overloads that do unrelated things, so a(MarkerOverlay) adds an overlay while a(Canvas) draws them all. Code that calls into this view cannot be read without opening the class, and the comments already refer to methods by these letters. Each method should get a name that says what it does, and every caller should be updated. Behaviour must not change, because the map's marker, info-window and touch handling depend on it.

The class holds a list of MarkerOverlay objects, a selected overlay, an anchor point and a MapDelegate. Its methods do distinct jobs. f() collects the markers whose projected point falls inside the view rect, and a() returns the map. a(String) looks up an overlay by id, b() returns the count and c() clears the list. a(MarkerOverlay) re-adds an overlay at the end, b(MarkerOverlay) removes one, and c(MarkerOverlay) swaps one with the last entry. d(MarkerOverlay) shows the info window, e(MarkerOverlay) hides it if it is shown, and f(MarkerOverlay) asks the map whether it is shown. a(Canvas) posts the info-window move runnable and draws, and g() moves the info window. d() returns the selected overlay. a(MotionEvent) hit-tests from the top with the touch y moved up 60 pixels, e() destroys every overlay and then clears the list, b(MotionEvent) hit-tests and selects, and a(Rect, int, int) wraps Rect.contains.

The problem is purely naming. The same letter stands for a getter, a mutator and a hit test depending on the argument types, so a call like a(overlay) says nothing at the call site. Inside the class, e(overlay) is called from both add and remove, which reads as noise until you look up that it hides the info window. I plan to name each method after its job: getVisibleMarkers, getMap, getOverlay, getOverlayCount, clearOverlays, addOverlay, removeOverlay, bringToTop, showInfoWindow, hideInfoWindow, isInfoWindowShown, drawOverlays, moveInfoWindow, getSelected, findOverlay, destroyOverlays, selectOverlay and contains.

I could instead keep the letters and lean on the existing doc comments, or add named wrappers and leave the letter methods as deprecated aliases. Comments don't fix unreadable call sites. Aliases would double the surface and keep the confusing overloads alive for no clear benefit inside one project. A straight rename is simpler, and the compiler will flag every caller I miss. The names are distinct, so the old overload clashes disappear. showInfoWindow and hideInfoWindow share their names with the MapDelegate calls they forward to, but they live on a different type, so there is no ambiguity.

Every body stays as it is. That includes the quirks the comments describe. bringToTop still throws if the overlay isn't in the list, because indexOf returns -1. findOverlay still applies the 60-pixel offset and selectOverlay does not. A miss in selectOverlay still leaves anchor and selected untouched and returns false, and contains still excludes the right and bottom edges. The comment in findOverlay that points to b(MotionEvent) has to be changed to point to selectOverlay, or it will point at a method that no longer exists.

Other files need updating too. InfoWindowMoveRunnable probably calls g(), and the map or touch code probably calls a(MotionEvent), b(MotionEvent), a(Canvas), e() and the overlay add and remove methods. I still need to find each of those and rename the call. getOverlayCount is protected, so I should check whether any subclass overrides b(). An override left with the old name would silently stop overriding. I should also make sure nothing reaches these methods by reflection or by string name.

Since this is a rename, the first check is that everything compiles with no leftover letter calls. Beyond that, tests should pin the behaviour the new names describe. contains should reject a point on the right or bottom edge. addOverlay called twice with the same overlay should leave one entry, at the end. findOverlay should hit only when the touch point, after the 60-pixel lift, lands inside the bounds. selectOverlay should set selected on a hit and leave it unchanged on a miss. destroyOverlays should leave getOverlayCount at zero.